Importing exported data for a user who already has a keystore on this machine under a different password should succeed. The imported keys and password must take over, so the user can log in with the new password, and no other save should silently wipe an unreadable keystore.

When importing, the code parses the CA and pseudonym certificates and private keys. It then saves each one through `KeyStorageUtils.saveCertToKeyStore` into `getKeyFilename(userAlias)`, and reloads them with `loadKeyPair`. Up to now that helper treated any failure to load the existing keystore as "start empty". A wrong password therefore quietly overwrote the file. That behaviour is being narrowed to a missing file only, so an unreadable keystore is kept and the save returns false. That protects `saveKeyPair` and similar callers. It breaks re-import, though, because the old keystore under the old password now blocks both saves.

For import, replacing the existing keystore is what we actually want. The exported data is the user's identity and the import password is the new one. So I delete the keystore file for that alias right before the first save. I won't loosen the helper again. Deleting a file that doesn't exist is harmless. I need to check that `java.io.File` is imported here. A test should export, import, then import again under another password, and check that login and microblogging initialization both return OK.